The video fragment's retry button reloads every section, including ones that already loaded. Also, when the list request comes back with a non-zero code, it is never marked as failed. Retry should reload only the sections that have not loaded, so loaded content is not fetched again.

Right now the button_shuaxin click handler calls inidata, iniviewpager and inilistview every time. Each of the three sections has a state flag: ishor, isviewpage and islistview. A value of 2 appears to mean loaded, and the list path sets 1 on failure. In the list response handler, a successful code sets islistview to 2 and an exception sets it to 1. A non-zero code, though, leaves the flag wherever it was, which the existing comment says is 0. I want retry to skip any section whose flag is already 2, so the list failure has to be recorded explicitly. I'll add an else branch that sets islistview to 1.

I'm gating each call on its flag being anything other than 2 instead of checking for exactly 1. That way sections that are still pending, or that never got a failure value, also get retried. Since inilistview resets its own flag to pending first, a repeated tap while that request is in flight would fire it again. The other two handlers probably need the same non-zero-code handling, and that still needs a look. A test should check that tapping retry after a partial load only reissues the requests that have not loaded.